In the transit guarantee account window, typing a guarantor TPIN for an RCTG bond account does not fill in the guarantor's name. A TPIN that belongs to no active guarantor is not flagged either. Also, sending the RCTG XML message (action 265) does not ask the user which message to send. The name should come from the active guarantors table, an unknown TPIN should show an error, and the final action should ask before it sends.

The client document's initRules wires a few rules. IS_RCTG_ACCOUNT triggers R_EnableDisableRCTGfields on data change, and R_RCTGdocVerify runs on document verify. Nothing reacts to GUA_TIN changing, so GUA_NAM stays empty unless someone types it. Nothing at FINAL_ACTION_REQUESTED asks which message 265 sends either. I'll add a rule on GUA_TIN for DATA_CHANGED. It reads the RW_GUA_TAB rows through htModel and copies the NAM of the row whose TIN matches, or an empty string if none matches. It sets an error only when the TIN is non-empty and no name was found, so clearing the TPIN (as the enable/disable rule probably does when the checkbox is unticked) clears the name without raising a complaint. Putting the lookup in its own rule keeps it apart from the enable/disable logic. A second rule, R_ManualXML_RCTG, goes on the document at FINAL_ACTION_REQUESTED to ask which RCTG message 265 sends. Its prompt and how it handles a cancel still need a look, and so does how it runs alongside R_ChkOpPermitted, which refuses 265 on accounts that are not RCTG.

A test should check three things. Typing 20011111 fills GUA_NAM with "Mzuzu Trust Company". Unticking the box leaves both fields empty and GUA_TIN disabled. An unknown TPIN produces the error.